The sort bottom sheet no longer compiles against the shared button components. Their parameter names have changed: TertiaryButton now takes buttonText and onClickListener, and PWRadioButton takes checked. The Cancel button and the per-row radio buttons need to build again and behave as before.

SortBottomSheet passes the Cancel label to TertiaryButton as text and the closing callback as onClick. SortListChildItem passes isSelected to PWRadioButton under the name isSelected. The shared components now name these parameters buttonText, onClickListener and checked, so the named arguments no longer resolve. I only rename the arguments. The values stay the same: the string resource, onCloseAction(), the selection flag, and the row's onClick, which the radio shares so that tapping either reports the same index. PWRadioButton's click parameter is still onClick, so I leave that argument alone.

Positional arguments would not compile here, since TertiaryButton's third positional parameter takes an Int, and named ones keep the call sites readable and match how other call sites are being updated. Other TertiaryButton, ImageButton and PWRadioButton callers in the project probably need the same renames and still need a look. No behaviour should change. A check should confirm that Cancel still calls onCloseAction and that the radio reflects isSelected and fires the row callback.